Several Robolectric test classes each carry private copies of the same small helpers. These read a TextView's text, unwrap a PullToRefreshListView or a header-wrapped adapter, count and render list rows, fetch the next started activity, and assert a refusal toast. The copies are identical but scattered, so every fix has to be repeated, and new tests end up copying them again. All test classes share one base test case, and these helpers should be available from there instead.

Right now PackageTest keeps its own private static list, adapter, count, row, next and two text overloads. OrderTest has the exact same block. PersonalTest, RequireTest, ProfileTest and PromotionTest each define text, and some of them also define refused or a typed next(from, type) that builds the started activity and checks its class name. All of these classes already extend AppTestCase, which holds click and waitFor. So the natural home is to make these helpers public static methods on AppTestCase. I could write a separate utility class, but then callers would need static imports, and the base class already serves that role. I'll put the imports those helpers need (PullToRefreshListView, HeaderViewListAdapter, ListAdapter, TextView, assertEquals) into AppTestCase.

Two overloads of next can coexist because their arity differs. The one-argument form waits until an activity has started and returns its Intent. The two-argument form reads the next started activity without waiting, asserts its type, then builds it and runs setup. Both keep the behaviour of the copies they replace. In each subclass I delete the private copies, which would otherwise fail to compile because they hide the inherited public methods with weaker access, and drop the imports that become unused, such as TextView, ShadowToast, HeaderViewListAdapter and PullToRefreshListView. A subclass that still uses one of those imports elsewhere keeps it; ProfileTest probably does. There is no behaviour change to test. What matters is that the whole test suite still compiles and passes unchanged, and the calls to count, row and next in PackageTest should now resolve to the inherited methods.